The orientation switcher that runs before the in-game web view opens keeps the caller's arguments in fields called appId, channelId, userId and serverId. What callers actually pass is a page title, a URL, a width and a height, so the names mislead anyone reading or extending the code. It also signals completion with a bare message number. The names should describe the data, and the completion signal should be recognisable without looking up what the number means.

OrientationSwitcher.switchOrientation takes the activity, four strings and the wanted orientation. It stores them in static fields, reads the current orientation through AndroidApi.GetScreenOrientation, and then, both in the branch where no switch is needed and in the handler that finishes the switch, sends a Message with what = 163 to AndroidApi.handlerMsg. The four strings are the web view's title, url, width and height. Only the names are wrong. I plan to rename the parameters and static fields to title, url, width and height and keep their order, so callers that pass arguments by position still work. Whatever reads OrientationSwitcher.appId and the other old fields later, probably when the web view is built, has to move to the new names. I still need to search the project for those.

For the message I will use AndroidApi.SHOW_WEB_VIEW_MSG in place of the literal 163. MyWebView is being changed in the same way, to WEB_VIEW_QUIT_MSG, WEB_VIEW_SHARE_MSG, WEB_VIEW_PARAM and AndroidApiSdk.WEB_PAY_RESULT_MSG, so every code goes through one named definition. That constant must equal 163, or whatever value the handler's switch matches, or the web view will never open. A test should check two things: the message sent after switching, and the one sent when no switch is needed, both reach the handler's show-web-view case, and the stored title, url, width and height match what was passed in.